When I open the edit screen for one of my videos, the role marks show the default roles instead of the ones the video already has. Saving then overwrites its real roles, and the player does not show edited roles afterwards. The edit screen should start from, keep and return the video's own roles.

In EditVideoFragment.onActivityCreated, tags and markRoles are both taken from the video before super.onActivityCreated runs. The shared setup in SettingsVideoFragment probably assigns the default roles, so the video's roles get replaced. Tags have to stay before the super call, which likely builds the tag views from them. I could stop the parent from setting defaults, but that setup is probably shared with the upload flow, which needs the defaults. So the simpler fix is to assign markRoles = video.roles right after the super call and reword the comment to explain this ordering. The null-video path does not change.

It still needs a look whether anything built inside the super call reads markRoles to draw the role state, since that would now see the defaults. Two other pieces must carry roles. SettingsVideoFragment has to copy markRoles into the video it builds. FragmentPlayer's result handler has to copy videoEdited.roles into its video, alongside title, description and category. A test should edit a video whose roles differ from the defaults. It should check that those roles are kept through saving and that the player has the edited roles afterwards.